The composable lambdas for the lazy list items are cluttered with casts that do nothing. `composer` is already typed as `Composer`, yet nearly every use wraps it in `(Composer) composer` again. The `MutableIntState` local is also recast to `MutableIntState` before `getIntValue()` is read. These casts make the skip-check logic harder to read and produce redundant-cast warnings. I want the item lambdas tidied so that each variable is used under the type it already has. Skipping, recomposition and rendering must behave exactly as before.

`LazyItemLambda` has two branches, the `default` branch and the one before it. Both compute `changedFlags` the same way. They ask the composer whether `lazyItemScope` changed, OR in 4 or 2, then ask about `index` and OR in 32 or 16. When masking with 147 yields 146 and `getSkipping()` is true, they skip to the group end. Every one of those composer calls goes through `((Composer) composer)`. The locals `composerImpl`, `composerImpl2` and `composerImpl3` are also assigned through a cast. Judging by these uses, `composer` is probably already declared as `Composer`, so the cast adds only noise. The same holds for `intState`: it is declared `MutableIntState` and is then cast to `MutableIntState` again when compared against `index`.

The fix is simply to drop those redundant casts and leave every expression otherwise intact. I keep the surrounding parentheses rather than restructuring the conditionals. That keeps the bit arithmetic identical: the masks 6, 48, 147 and 146, and the 4/2 and 32/16 selections, so there is no chance of altering operator precedence in the flag computation. I don't rename the locals either. Renaming or collapsing `composerImpl` into direct calls would be a broader cleanup, and I'd rather keep this purely mechanical. The casts that actually narrow stay as they are. `(SnapshotStateList) this.listState`, `(MutableIntState) this.visibleItems`, `(GameCategoryData) this.groups.get(index)` and `(Function2) this.listState` all narrow from a wider field type and are not redundant.

The same pattern exists elsewhere. `GroupRowContent` casts `compo` to `Composer` in its dirty-flag computation, in its skipping check and in the `compo1` assignment, and those should go for consistency. `DelayedFlagSetter` reads `values[index] as Boolean`, but `values` is a `SnapshotStateList<Boolean>`, so that cast is redundant too. The `(List)` cast on `this.items.get(itemIndex)` in `GroupRowContent` narrows and is left alone.

Because nothing but static types changes, there is no new edge case. A test should pin down the skip behaviour: when both scope and index are reported unchanged and the composer is skipping, `skipToGroupEnd` is called and nothing is emitted. It should also check that `showProgress` receives `true` exactly when `index` equals the `intState` value. For the flag setter, it should confirm an unset flag becomes true after a 30 ms × index delay, and that an already-set flag causes no delay or write.